The shop configuration DAOs can insert and read rows but cannot remove a given set of entities. Callers need a bulk delete for shop scan configs that is all-or-nothing, like the bulk insert, so a partial failure never leaves the table half-cleared.

Right now ShopScanConfigDao_Impl has insertAll, which runs inside a transaction, and getAll(deptId), which reads with a cursor and releases the statement in a finally block. There is no way to delete a list of entities. The sibling DAOs (notes, payee bills, tax fees, erase config, shop info, additional fees, cash denominations) are getting the same delete at the same time. The implementation classes are probably behind their interfaces. insertAll and getAll carry no @Override, so I'm adding it to both. The compiler can then check that they match the interface once deleteAll is declared there.

I'll build deleteAll the same way as insertAll. It asserts there is no suspending transaction, begins a transaction, and hands the list to __deletionAdapterOfShopScanConfigEntity.handleMultiple. It marks the transaction successful and ends it in a finally block. Looping single deletes would lose that atomicity. The deletion adapter field probably needs a look to confirm it exists and is initialised in the constructor. The interface itself needs the matching declaration. An empty list should just commit a no-op. A test should insert rows and delete a subset, then check that only those rows are gone through getAll. It should also check that a failure part-way through leaves every row in place.